The accounts test suite reaches the login screen and checks login paths, but nothing exercises registration or the basic settings screen that follows it. We want coverage for the way a user signs up. They open the agreement from the register screen and come back, then register with a phone and password. Basic settings must open, and must reopen after a restart. Saving a nickname and gender must lead home, and the gender must be stored. The refusals need coverage too: a short password, a phone that is already registered, and a nickname that is taken.

Today `openLogin` launches the host and waits for `c_user_choose_login`. It swipes to the buttons, clicks `choose_login_login_btn` and waits for `c_user_login`. That flow is what registration needs too, only with a different button and target screen. I would rather not copy it, so I want `openLogin` to delegate to a general helper. It would take the button id and the expected activity class, and `openLogin` would keep its current behaviour. Registration then becomes `open(host, R.id.choose_login_register_btn, c_user_registe.class)`.

Filling in the register form repeats in both tests and inside the refusal test itself. I'll add a small `register` helper that types into `registe_phone_edit` and `registe_code_edit` and clicks `registe_submit_btn`. It stays synchronous with no waiting, because different callers wait for different things: a dialog, a toast, or the basic settings activity.

The happy-path test covers several things. Clicking `registe_agreement` should open `c_user_agreement`, and its texts should contain the `agreement_title` string. Pressing back should return to the same register activity instance. Then registration with "secret3" should land on `c_user_basic_settings`, and request 91 should carry the md5 of the password. The restart check matters because a user who quits halfway must come back to basic settings. So I build a second `Host`, launch it, and expect `c_user_basic_settings` again instead of choose-login. That relies on the app persisting the half-registered state, which the test is meant to pin down. Next I type a nickname, tap `basic_setting_girl` and save through `comm_righ_linear_sure`. That should reach `DrawerHomeActivity`, and request 2 should carry `nikname` (the server's spelling) and gender "0". To confirm the server actually stored the value, I log in through request 41 and read `gender` from the content.

The refusal test first creates an account with a known phone through the existing `account` helper. A three-character password should bring up the tip dialog with `registe_password_error`. I dismiss it through `ShadowDialog`, otherwise later dialog lookups could find the stale one. Registering the taken phone should toast `registe_show_error` and leave the register screen on top. Registering a fresh phone then moves on to basic settings. There I type the taken nickname, pick `basic_setting_body` and save, which should toast `basic_nickname_repeat` and keep basic settings on top.

Edge cases: `reg` is captured in a lambda for `host.run`, so it has to be effectively final, which it already is. Nicknames come from phone digits so runs don't collide on the server. Each test uses a fresh `phone()` for every new registration, so a second run never hits "already registered" by accident. I need an import for `c_user_agreement`. I'm assuming `c_user_registe` and `DrawerHomeActivity` are already imported or in the same package, and that is worth checking when compiling.

No production code changes. The point is to pin down several things. Navigation goes from registration to basic settings to home. The restart resumes at basic settings. The password is sent hashed. The gender code is "0" for girl. Each of the three refusal messages shows up on the right screen without navigating away.